In the switch list, rows that are reused while scrolling keep the ids they were given for the position they were first created for. Code that reads the id of a row's on or off layout to find out which row was touched then acts on the wrong row. Each row should report the position it currently shows.

Right now getView sets up views, listeners, ids and tags only when convertView is null. A recycled row comes back through its tag and gets its title and visibilities refreshed, but offLayout and onLayout keep whatever id they got at inflation time. If a listener uses the view's id as the row index, which is likely given how the ids are used, a recycled row points at a stale position. That goes unnoticed only while every row stays on screen and never gets reused.

The fix is to call setId(index) on both holder.offLayout and holder.onLayout in the per-position part of getView, next to setText. The alternative is to stop using ids and store the position in the holder or a tag. That touches the listener code, which still needs a look. I'll also update the comment so it says ids are set again for each position. A test should scroll or reuse a convertView for a different index and check that both layouts report that index.